Three test classes each carry their own helper to find the view showing a given text. The copies behave differently: only one skips hidden views. Tests should share one lookup that matches only visible views, so a hidden duplicate label cannot be found, or clicked, by mistake.

Right now OrdersTest has withText, which returns null for any view that isn't VISIBLE and so prunes whole hidden subtrees. SettingsTest has a private find, and FlowSteps has a protected find. Neither of those two checks visibility, so both can return a hidden TextView whose label matches. All three classes extend AppTest. I'll put a single protected static find there, in the visibility-checking form from OrdersTest, and delete the three copies. FlowSteps then no longer uses TextView, so its import goes. clickText and dialogWith in OrdersTest switch to find, and SettingsTest's press picks up the inherited one.

The behavioural change is in SettingsTest and FlowSteps. Their lookups now skip GONE and INVISIBLE views, and anything under them. A test that relied on matching a hidden label would now get null. For press that likely means a failure at the click rather than a clean assertion, so those suites need a run. The helper should be pinned down for two cases: a hidden match is not found, and a visible one nested in a ViewGroup is.